The settings feedback flow has a test for the failure case: when feedback does not come back in time, a "反馈失败" toast appears. Nothing covers the success case. I want a test showing that feedback returned promptly hides the loading view and never shows a failure toast, even after the timeout period passes.

The existing test clicks settingsFeedback, lets runFor(5) advance time, and then checks two things. mLoadingView is GONE, and the latest toast starts with "反馈失败". So a delayed job apparently reports failure when no result arrives. What is not pinned down is that the job is cancelled or ignored once a result does arrive. If it is not, a successful send would still flash a failure toast later.

I'll add a test that opens settings from MainActivity and clicks feedback. It then delivers RESULT_OK right away with receiveResult, using the next started activity. Next it asserts the loading view is GONE and runs for 5 to get past the same window the failure test uses. Finally it asserts getTextOfLatestToast is null, which needs the assertNull import. The test also relies on ShadowToast state being clear at the start of each test, which is probably Robolectric's default but is worth a check. No production code changes unless this test exposes the stray toast.